ProblemCompletionRunnable still reaches a `statusView` field on MockQuestionFInal and PracticeProblemsActivity. Those screens now expose their completion UI through a `howToView`, so this code has to follow. The wanted result is that completion again updates the visible control and stores its completion flag.

At present the runnable switches on `mode`. Case 0 casts `owner` to MockQuestionFInal, and any other mode casts it to PracticeProblemsActivity. Each branch then calls `statusView.setState(index, false)` and `statusView.setMessage(getString(messageResId))`, and only after that calls `MyApplication.saveData(1, tag)`. The surrounding code has been renamed: the practice click listener now uses `exitDialog`, `progressionDto`, `handler` and `videoOption`, and calls `saveData` where it used to call `savePref`. This runnable probably no longer lines up with its owners, which expose `howToView` with `showVideo` and `setButtonText`.

I will rename the calls in both branches and leave everything else alone. The mode dispatch, the casts, the `false` argument and the order in which the view updates before the save all stay the same. That order matters, because the comment says 1 is stored only after the view has been updated. I still need to check that `howToView` is visible from this class on both activities and that `showVideo(int, boolean)` and `setButtonText(String)` have matching signatures. A test should drive both modes and check that the view receives the index and message and that `tag` ends up holding 1 afterwards.